The generated-style deserializers for our request and model classes, such as the feedback-request serializer, cast every result of `decodeNullableSerializableElement` to the field's type, for example `(String)` or `(Integer)`. The serializer passed in already fixes that type, so the casts add nothing, clutter these files and are probably flagged as redundant by the IDE or compiler. I want these files tidied so each nullable element is assigned straight from the decode call wherever the type is already known. Decoding must behave exactly as it does today, in both sequential and indexed mode.

In the feedback-request deserializer, `rating`, `message`, `imageUrl`, `pageUrl`, `appVersion` and `userAgent` are each read through `decodeNullableSerializableElement` with `IntSerializer.INSTANCE` or `StringSerializer.INSTANCE`. In sequential mode the previous value is `null` and `seen` is set to 63 at the end. In the indexed loop the current field value is passed back in and the matching bit is ORed into `seen`. Every one of those reads casts the result, to `(Integer)` for rating and to `(String)` for the rest.

The casts are probably there because the code is written as if the decode call returned a plain Object. Since the call is generic in the serializer's element type, passing `IntSerializer.INSTANCE` or `StringSerializer.INSTANCE` should already make it return `Integer` or `String`. I still need to confirm that these singletons carry their type parameter when seen from Java. If they do, the casts are pure noise and I can delete them without touching anything else.

I am not adding warning suppressions or a helper wrapper, because either would leave the clutter or add a layer nobody needs. The update-post deserializer shows where a cast is actually required. Its `categories` field is decoded through a raw `(DeserializationStrategy) childSerializers[1].getValue()`, so the result is untyped and the `(List)` cast has to stay. My rule is to remove a cast only where the serializer argument is a concretely typed singleton and keep it wherever the strategy is raw. The same pattern appears in the thread-user, mention-user and suggested-creator serializers and in the rest of update-post, so those get the same treatment. I will also check the remaining serializers for the same idiom.

The edge cases are the same as before. A null result was never a problem for the cast and is not a problem for a direct assignment. `rating` appears to hold an `Integer` rather than an `int`, so no unboxing is introduced, but I will check its declaration. Passing the current value back in during the loop already matches the field type. The `seen` bookkeeping, the sequential shortcut and the lack of any rejection of missing keys are untouched.

A test should decode a feedback request in both modes and confirm the result is unchanged. That means a full object, a payload with some fields absent so they stay null, and explicit nulls. A quick round-trip of the other affected types would confirm nothing regressed where casts were removed.